The tag adapter that shows selected contacts as removable chips in the new-chat screen is cluttered with throwaway locals: a temporary that only gets returned, an alias of the bound user, and a reused View variable for the view lookups. It should read cleanly, in step with the naming cleanup happening across the chat screens, while every behaviour stays exactly the same. That includes out-of-range lookups throwing, a null name showing as "null", and remove clicks reporting the bound position.

Right now getItem stores mUsers.get(position) in a local and returns it. onBindViewHolder copies user into a second variable, recipient, and reads the name through that. The ViewHolder constructor reuses one View variable for both findViewById calls and then casts each into its field. None of these intermediates changes anything. They just make a reader stop and check whether recipient and user could differ, or whether view gets used later. The click listener's parameter is named it, which is unclear for a Java anonymous-class parameter, so I'll call it v.

I'm folding each temporary into the expression it feeds: getItem returns the list lookup directly, the name comes from String.valueOf(user.getName()), and each view field gets its cast findViewById result inline. The existing comments about IndexOutOfBoundsException, the "null" text, ClassCastException from row_tag_item, and the captured pos still hold, so I keep them. The try/catch around binding stays too, so a bind failure is still printed and the row keeps its old content. This is only a refactor, so the tests to pin down are the existing behaviours: getItem still throws past the end, a null name still renders as "null", and the remove button still calls onItemRemoved with the position the row was bound at.